The resolver callbacks in app.messaging, ReplyReminderResolver among them, reference the Mailbox DB connection callback interface by the dollar-sign binary name. That is not a valid way to name a nested type in Java source. They should use the proper nested-type name so they compile against the msys library.

Right now ReplyReminderResolver imports com.facebook.msys.mca.MailboxFeature$DbConnectionResolutionCallback and implements that name. In Java source, a nested interface's binary name with a `$` is probably not resolvable as written. The source form is MailboxFeature.DbConnectionResolutionCallback, so the class most likely fails to compile or link against the real library type. I'll import MailboxFeature itself and implement MailboxFeature.DbConnectionResolutionCallback. I could import the nested interface directly and use its simple name, but qualifying it through the outer class keeps the contract's origin visible. It also matches what I'm doing in the sibling callbacks.

The same import-and-implements pattern repeats across InboxCallback, ShimCallback, CommunityCallback, OrcaCallback, SearchCqlCallback, AvatarsInfoResolutionCallback, CqlResultCallback, ContentReplyReminderCallback and the other callbacks, so they all need the identical edit. Nothing else in the body should reference the dollar name, but I'll grep the project to be sure. Behaviour and fields are untouched. The test that matters is that the package compiles and each class is still assignable to the interface.